Adapter row binding calls an oddly named `setText2` on the shared item view holder instead of a plain `setText`. The name says nothing about how it differs, which confuses anyone reading or writing a list screen. All screens should use one clearly named text setter, and rows should look exactly as they do now.

In `bindItem`, the repayment plan rows fill the expiration date, interest, principal and status name through `holder.setText2`. Only then does it call `setTextColor` to colour the status with `globalColor`. Many other screens bind their rows the same way: fund records, invite and invest records, news, projects and transfers. The `2` suffix is unclear. It probably comes from an earlier split between two setters, and it is what I want to remove. I am moving every call site to `setText` in one sweep, rather than keeping `setText2` as an alias. An alias would leave two names for one job, and new code would keep picking the wrong one.

The holder's `setText` still needs a check. It has to accept every argument type these call sites pass. `getOverdueDays()` in the projects list is one I am unsure of, and possibly `getRecordID()`. It must also handle null values, such as a missing status name or user name, the same way `setText2` does. Otherwise rows could show "null" or throw an exception. Every remaining caller across the project needs updating, including screens I have not opened yet. A test should bind a sample repayment item and check that each field shows the formatted text with the "元" suffix. It should also check that the status text is still coloured `globalColor`.